Cancelling the brightness dialog when adding or editing a mode leaves in place whatever brightness was dragged to. The system brightness setting, the window brightness and the remembered percentage all keep the cancelled value. Cancel should put back exactly what the dialog opened with, so an abandoned adjustment is neither kept nor saved with the mode.

Right now the seek bar listener updates things as the user drags. Going by the test, it writes Settings.System.SCREEN_BRIGHTNESS and probably also the window's screenBrightness and seekbar_val. btnCancel only calls dialog.dismiss(). So a brightness pushed to full and then cancelled stays applied, and it reopens as the starting point. I want Cancel to be a true undo. Once seekBar.setProgress(brightness) has run, I capture seekbar_val, brightness and window.getAttributes().screenBrightness into finals. In the cancel handler I write all three back: the field, the system setting through cResolver, and the window layout params. I prefer this over deferring every write until OK, because the live preview while dragging is what makes the dialog useful.

The test should set a known system brightness and open the dialog. It should drag to 255 and confirm the setting is 255. After Cancel, the setting should be back to its original value. When the dialog reopens, its percentage should show the old value, not the cancelled one.